Our data-binding classes register their observed StateFlow holders through a call named q_2.g. That name says nothing, so anyone reading or maintaining the bindings has to guess what it does. The call should be readable, and behaviour must not change in any binding.

In SwipeRefreshBinding the observable, which may be null, is registered on local field 0 through q_2.g(this, 0, observable). Only then is its value read as a Boolean. As the nearby comment says, passing null matters: it drops the listener left on a previous view model's state. The many other bindings make the same three-argument call, with slot 0 or, in AccountEditBinding, slot 4. The problem is purely readability. Nobody can tell from q_2.g that it updates a StateFlow registration.

I'm switching every call site to ViewDataBindingKtx.updateStateFlowRegistration with the same arguments and swapping the import here. I'm not wrapping the old name in a local helper, because the problem is an opaque name that every binding calls. The target still needs a look to confirm it is the same operation with the same signature, including how it handles null. A test should check that replacing the view model with null unregisters the old flow, and that emissions still set the dirty flag for the right slot.